In GroupActivity's confirmation dialog, the positive and negative button click handlers use the placeholder parameter names arg0 and arg1. This makes the handlers harder to read. They should use the descriptive names the Android callback documents, with no change in behavior.

GroupActivity builds an alert dialog with two DialogInterface.OnClickListener instances. The positive handler names its parameters arg0 and arg1. The negative handler already calls the first one dialog but still uses arg1 for the second. Inside the positive handler, neither parameter is referenced in the lines I'm looking at; it checks currentPeriodId against the empty string first. The negative handler only calls dialog.dismiss(). So the opaque names say nothing about what the values are, and the two listeners in the same builder are inconsistent with each other.

I'll rename them to dialog and which, matching the DialogInterface.OnClickListener signature, in both listeners. Before renaming arg0 in the positive handler, I still need to look over its full body, which runs past the currentPeriodId check. Nothing there should reference arg0 or arg1, and the new names must not shadow a local or field the body relies on. Since this is a pure rename, no behavior changes and no new test is needed.